The start command can click, type into fields by id, and go back, but it cannot reach some screens a person can. It cannot type into edit fields that have no id, submit a field with the keyboard's action key, or turn wheel pickers. Toasts are also lost before print runs. The step language needs these so scripted runs can get through those screens.

Today the `type` step finds its field only by id, so it fails on an edit field that has no id. Nothing in the step language presses the keyboard's action key, so a search or go action that a screen handles through its editor action never fires. Nothing sets a NumberPicker wheel either. Toasts probably disappear while the looper idles, so print cannot report them. In the Driver I let a field be named "#N", meaning the Nth edit field, counted the way print numbers them. `key` sends the field's own IME action through its input connection, and falls back to Enter when the field asks for none. That is closer to what a real keyboard does than calling a listener directly.

`wheel` takes an entry VALUE or a relative +STEPS/-STEPS. Toasts are watched on each settle tick so print can show the one still on screen. This class comment only documents the grammar and has to match. Tests should cover "#N" numbering in dialogs, the action-key fallback, and stepping past the wheel's ends.